The first-connect screen's binding class is tied to helpers with unclear names: a `ViewBinding` type from the `h1` package and a lookup call `p5.a_2.n`. Nobody can tell what these do without digging. As a result, the class doesn't read or behave like a standard AndroidX view binding, and it can't be used wherever the AndroidX `ViewBinding` type is expected. It should use the standard AndroidX view-binding interface and child-view lookup, the same as its sibling binding classes. Bind behaviour should not change: the same views stay required, and a missing one still fails the same way.

Today the first-time-connect binding implements a `ViewBinding` interface imported from `h1`. Inside `bind` it walks a labelled `missingId` block and finds each required child through `p5.a_2.n(rootView, id)`. It casts the result to the widget class, and if a lookup returns null it breaks out to the failure path. Eleven ids are looked up. The class comment says only nine are required views kept in fields. `textView29`, `textView31` and `tv_search_hint` are checked and then dropped, and `tv_search_hint` must also be a `MaterialTextView` for the cast to hold.

The problem is only about which types the class depends on. `h1.ViewBinding` and `p5.a_2.n` have unclear names. Everything else in the app that handles bindings probably expects `androidx.viewbinding.ViewBinding`. The lookup helper probably behaves like `ViewBindings.findChildViewById`: a descendant search by id that returns null when nothing matches. I still want to confirm that before swapping it in, because the null-then-break pattern depends on it returning null rather than throwing.

My plan is to import `androidx.viewbinding.ViewBinding` in place of the `h1` one and add an import for `androidx.viewbinding.ViewBindings`. Then every lookup goes through `findChildViewById`, including the three unkept views. I keep each cast, each null check and the order of the checks as they are, so the failure behaviour and the exception type for a wrong widget class stay the same.

I considered keeping the `h1` type and wrapping it. That would leave the unclear dependency in place and make this class differ from the others being moved. Those others get the identical treatment: the device-search binding, the wake-up-tips binding and the connected-success binding. In the device-search binding the interface was literally named `a_2` with a root method `a()`, and it becomes `getRoot()` there. In this class the interface name already reads `ViewBinding`, so I need to check whether its root accessor is already `getRoot()`. If it is still an `a()`-style method, it has to be renamed too, or the class won't satisfy the AndroidX interface.

Beyond the class itself, the module must depend on the AndroidX view-binding artifact. That probably needs a look in the build setup. Any callers that used the `h1` type or its root method also need to move over. Once every binding has switched, nothing should still import `h1.ViewBinding` or call `p5.a_2.n`, and I'll search for leftovers. Edge cases to watch: a view with the right id but a different class, such as `tv_search_tips` not being a `MaterialTextView`, must still throw a ClassCastException. A nested view must still be found, because `findChildViewById` searches descendants of the root. The dropped views must stay required even though no field holds them.

A test should inflate the layout and bind it. It should check that the nine kept fields are non-null and that the root is returned through the AndroidX interface. Then it should bind a layout missing one required id, including one of the unkept ones like `textView31`, and assert that bind fails and names that id. A case with `tv_search_hint` of the wrong class should confirm the cast still throws.